The "vibrate on photo" switch in the camera settings has no effect on the camera screens. Turning it on should make taking a photo vibrate. It should show off until the user turns it on, and it should still be on when the settings are opened again.

Right now CameraTakePhotoVibrateFragment reads and writes the switch state under the "VoicePrompts" key, with a default of true. The camera screens look for the vibrate setting under "photoViberator", and when that key has never been set they treat it as off. So the switch and the camera never share a value. The switch also shows on for a fresh install while the camera acts as if it were off. It is probably also mixing its state with whatever else uses "VoicePrompts". The fix is to make the fragment use the camera's key and default, both in initToggleButtonState and in the toggle handler, which still sets the switch first and then saves. I am not doing the reverse and moving the camera screens over to "VoicePrompts", because that key appears to belong to a different setting.

VibratorUtils.setVibrationEnabled currently throws away its argument, so the vibrate flag never changes. It needs to store the value. The old test checked the "VoicePrompts" key on a bare fragment, so it has to change too. The new test should open settings from the camera screen and check that the vibrate switch starts off. It should turn on both the vibrate and mute switches, then check that each shows as on. It should also check that the switches are still on when the settings are opened again.